The lineup view computes the top home and away players from the match stats only once, when it first appears. If the stats arrive or update afterwards, the highlighted top players stay stale or missing. They should be recomputed whenever the match stats change.

Inside ShowAlignment, the LaunchedEffect is keyed on Unit. It therefore runs a single time when the composable enters composition and ignores later recompositions with a new statsMatch. It picks topHomePlayer and topAwayPlayer by the highest "indexOptaScore" via maxByOrNull. If statsMatch is null at first, which is likely while the stats are loading, both values come out null and never get corrected. The fix is to key the effect on statsMatch, so Compose cancels and restarts it whenever that value changes. I prefer this to remembering derived state because the effect probably writes the result somewhere outside this composable, and the existing structure already does that write.

GameDetail calls ShowAlignment twice. Each instance re-runs on its own, and both write the same value as before, so I should update the comment to describe the new keying. A test should check that the top players are recomputed when statsMatch goes from null to populated, and again when the stats change.